The Compose view-model helpers, such as creating a scoped view model, resolving the composer's opaque navigator value and finding the store owner, live in HatchChatUtils, a chat-specific utility, though permissions, connectors and file viewers use them. They should come from one neutral shared home so every screen resolves view models the same way.

Today TaskPermissionsUi builds its TaskPermissionsViewModel through HatchChatUtils.createViewModel. It passes the remembered factory, the activity owner, that owner's default creation extras, the class and a key, and gets back the existing instance if the owner's store already holds one. Other screens use the same chat utility class for resolveOpaqueValue and getViewModelStoreOwner. ConnectorSheets goes further and uses a separate HatchChatUtils.localStoreOwner for its owner lookup. The helpers are spread between a chat-named class and slightly different entry points.

I'm moving these call sites to BooleanStateFactory, whose name is unclear but which is where the shared helpers are being gathered. The arguments stay exactly the same so keying is unchanged. That matters because PermissionsScreens relies on the per-id key to keep two connectors apart. In ConnectorSheets, localStoreOwner gives way to getViewModelStoreOwner. The null-owner throw stays in place. I probably still need to confirm that the two lookups return the same owner, and to check any other HatchChatUtils callers. A test should pin that repeated composition under one owner and key returns the same TaskPermissionsViewModel instance, and that different keys give different instances.